Many Robolectric tests that talk to the mock server set the same fake access token by hand in their @Before setup before making calls. This boilerplate is repeated across test classes and is easy to forget or get wrong. Tests should be able to say once, in the server rule, that they run as a signed-in user.

Right now ChattingRepositoryTest and several sibling tests each call AppPreferences.setAccessToken with the same "a-token=jwt1; Path=/" string and JalmenixApplication.getAppContext() in their @Before method. Most need those two imports only for that one line. The token is really part of the test's server environment, so the LocalServer rule is the natural owner. I'll give it a signedIn flag that writes the token itself when true. A separate helper that tests still have to remember to call would keep the duplication.

In ChattingRepositoryTest the @Before keeps only the construction of ChattingRepository around GenericRetrofitService, and the two now-unused imports go. Where a @Before held nothing but the token call, as in the retrofit tests, the method and the Before import go too. LocalServer must set the token before each test body runs. Whether it clears the token afterward, so that unsigned tests don't inherit it, still needs a look.